On the pattern screen in settings, the fallback branch in PatternFragment does not leave the screen. It calls `SnackbarHelper.from(activity, 2131362741).e()`, which is unclear. The MPIN screen has the same problem. In that case the screen should go back to the previous destination in the settings navigation host, so the settings flow can continue and can be tested.

Today, when the pattern screen takes its fallback branch, it gets the activity with `requireActivity()` and calls `SnackbarHelper.from(activity, 2131362741).e()`. The helper's name is unclear and the hard-coded id is opaque. `MpinFragment` does the same through `SnackbarHelper.findController(...)`. The intent is probably "go back", and I want that to be explicit and readable. The new settings tests drive these screens through the navigation host of `SettingsActivity` and check which fragment is shown, so the back step has to happen as a real navigation action.

I will replace the call with `Navigation.findNavController(activity, R.id.nav_host_fragment).popBackStack()`, using the resource name rather than a raw integer, and make the same edit in `MpinFragment` so both lock screens behave alike. One point still needs checking: that `nav_host_fragment` is the host id in every activity that embeds these fragments. If it is missing, `findNavController` throws. A test should open the pattern or MPIN screen from settings, trigger this branch, and assert that the previous settings screen is shown again.